Unbanning a user from the room's banned list sometimes crashes or animates the wrong row. This happens when the server returns no data, or when the list has changed since the tap. A late response can also arrive after the page is gone. The unban should remove exactly the right row, cope with empty data, and do nothing once the page's view is destroyed.

In the unban callback's onNext, the log line calls resultBean.data.toString(). That throws a NullPointerException whenever the server sends a code with no data, and that includes a successful 2000. On success the code removes item from mAdapter.getData() by element, but then calls notifyItemRemoved(pos) with the position captured when the row was bound or clicked. If other rows were removed or inserted in between, pos no longer matches where item sat. That gives a wrong animation or an inconsistency crash in the RecyclerView. Rather than trust pos, I look up indexOf(item) just before removing. I notify only if the index is non-negative, so an item that was already gone produces no bogus notification. The empty-list branch still goes through clearData(). For the log I concatenate data directly, so null prints as text.

Requests still in flight after the user leaves would call back into a dead view. So I add onDestroyView and clear mDisposables there when it is non-null, before calling super. Tests should cover a 2000 response with null data, removal after earlier rows shifted, and a response arriving after the view is destroyed.